Upgrading an existing activity database from older schema versions does not reliably reach the current version. The step 14 and step 17 rebuilds of TSlots and TUser, and the step 30 addition to TStream, can fail partway through, leaving users with a database the app cannot open. Separately, the pressure altitude migration for TLocation rounds stored values down to whole numbers, so 123.7 becomes 123. Every supported older version should upgrade to the current schema with all existing rows intact, NULL values preserved, and pressure altitude kept at full precision.

Step 14 of onUpgrade renames TSlots to TSlots_temp, calls createSlotsTable to recreate it, then copies rows back with "INSERT INTO TSlots SELECT * FROM TSlots_temp". The copy matches columns by position, so both tables need the same columns in the same order. But createSlotsTable builds today's TSlots, which includes speed, altitude and pressure altitude columns that a version-14 database does not have. The insert then supplies fewer values than the table has columns, and SQLite rejects it. Step 17 has the same problem: createUserTable now includes the indoor and outdoor calibration columns, which a version-17 TUser lacks.

The underlying cause is that a historical migration step depends on a live definition that keeps changing. Even if the column counts happened to match, later steps probably add those newer columns themselves, and they would then fail because the columns already exist. The existing comment on createSlotsTable, which warns that both column orders must agree, shows the coupling was known, but nothing enforced it once the definition grew.

One option is to list columns explicitly in the INSERT so the count no longer matters. That fixes the copy, but the table would still be created with the newer columns, and any later ADD COLUMN steps would still collide. Instead, I'll have steps 14 and 17 create their tables from a fixed SQL literal that describes the schema at that version. For TSlots that means the twelve columns ending at eStepRecordType. For TUser it means the defaults through nAwakeThreshold. Because these statements never change, each step keeps doing what it did when it was written. I'll also rewrite the comments on createSlotsTable and createUserTable so they no longer claim the upgrade steps build from them.

Step 30 has a similar problem in reverse. Step 29 builds TStream from the current definition, which already contains bLocationsEnabled, so the unconditional ALTER TABLE fails with a duplicate column error. Freezing step 29 would mean reconstructing its historical definition, and I'm less sure of that. Guarding the ALTER with fieldExists on STREAM_TABLE and STREAM_LOCATIONS_ENABLED is narrower and covers both paths: databases that went through step 29 skip the ALTER, and any that somehow reach 30 without the column still get it. I still need to confirm that fieldExists behaves correctly on a table created in the same upgrade pass.

The TLocation loop reads column 2 with getInt and stores it as an Integer, which truncates fractional pressure altitudes. I'll switch it to getDouble and Double.valueOf so 123.7 stays 123.7. A NULL source is still read as 0, as the comment says, because getDouble returns zero for NULL. The modified altitude value remains an int read.

Tests should open databases created at versions before 14, at 16, and at 29, run onUpgrade to the current version, and check two things: no exception is thrown, and each table's columns match a freshly created database. The migrated TSlots and TUser rows should keep their values, and a TUser row with NULL light sleep or awake thresholds should still hold NULL rather than 25 or 150 after step 17. A TLocation row with a pressure altitude of 123.7 should come out as 123.7, and a NULL pressure altitude should come out as 0. After step 30, TStream should have exactly one bLocationsEnabled column.